Several identifiers across the app are spelled inconsistently or say nothing about their role. In the videos list adapter, the third banner field on the view holder breaks the camel-case pattern of its siblings `adBanner` and `adBannerBackup`, so the code reads oddly and is easy to mistype. Other spots use placeholder names like `fragment1`, `viewHolderX`, `b`, and `p0`. I want these names made consistent and descriptive, with no change in behaviour, so the code is easier to read and maintain.

The view holder in the videos adapter keeps three `AdView` references as lateinit properties. Two follow camel case (`adBanner`, `adBannerBackup`). The third, `adbannerLatest`, has a lowercase "b". It is used in the recycle/reset path, where it is destroyed if initialized, and in `loadBannerLatest`, where it is destroyed if initialized, recreated with `Constants.admob_banner_id`, asked to load, and added to `adContainer` once it loads. I am renaming it to `adBannerLatest` in every one of those places. The lateinit checks use property references (`::adbannerLatest.isInitialized`), so they must change along with the declaration, or the code won't compile.

This is a pure rename. A typealias or a deprecated alias property would only keep the inconsistent name around. The property is public on the inner `ViewHolder`, so any outside reader has to be updated in the same change. The instrumentation test that checks the three banners' ad sizes reads it directly and needs the new name. It should still assert medium rectangle, large banner, and banner in that order, which pins down that only the name changed.

While doing this I'm also fixing the other placeholder names: `fragment1`/`fragment2` in the main activity's reload handling, `viewHolderX` and a generic `intent` local in the videos fragment, `adviewContainer` and `b` in the player activity, and the `p0` parameter of `doInBackground`. These are all local names or parameter names, so behaviour stays the same. Renaming an override's parameter may only cause a compiler warning if it differs from the supertype's parameter name, and `params` probably matches it.